The charging POI fragment does not show the charging flow its arguments ask for. Its themed content is only a bare callback dispatcher call. Users opening a charging point should see remote authorization for the chosen connector, the consents overview, or the subscribe flow for their selected vehicle.

Right now `ChargingPoiFragment.setupView` wraps a single call, `technology.veltenor.cat.genx.CallbackDispatcher()`, inside `VwdTheme`. It never uses the view model it receives, so the argument type, the charging SDK and the selected vehicle's VIN have no effect on what the screen draws. Instead I want the fragment to hand the view model to a dedicated composable that switches on `viewModel.args.type`. For `ElmeRex` it runs the connector authorization flow, for `Consents` the consents flow, and for `Subscribe` it runs the subscribe flow with the VIN collected from `viewModel.vin`. The subscribe result only has to close the screen, so that callback should land on `onSuccessResult`, which calls `navigator.back()`.

Putting the `when` in its own screen composable keeps the fragment thin and lets the screen be previewed or tested alone. The stray `technology.veltenor.cat.genx` import goes away. One edge case is that the VIN is null until the selected vehicle is collected, or when the user is not an enrolled primary user, so the subscribe flow has to accept a null value. A test should check that each argument type renders its flow and that a subscribe result navigates back.